The application's start-up code has two problems. First, the log at the end of onCreate always reports a cost of about 0 ms. The time recorded in attachBaseContext is overwritten by the end-of-onCreate time, and the cost is then measured against that same value. The early start time should survive, so the log shows how long start-up really took.

Second, several names mislead readers. The holder of the process's Cronet engine is called BaseFragment. The per-process source store sits under a "statistics storage" name. These should be named for what they actually do.

At the end of onCreate, TheApplication takes the current wall, uptime and elapsed times and passes them to AppContext.requireParams().setTimes. The comment there says this overwrites the times stored in attachBaseContext. The log line that follows subtracts AppContext.getParams().startElapsed from the local startElapsed. Since that field was just set to the same value, the reported cost is always zero. The earlier timestamp is lost, and the log line is useless for tracking start-up time.

I want the params call to offer the end-of-onCreate times and keep any time already stored. That is initTimes, and the comment should say a stored time stays. The log should then measure against the field that probably holds the earlier stored elapsed time, lastOpenTime. I still need to confirm in the params class that lastOpenTime is filled from the same elapsed clock as startElapsed. If it uses another clock, the subtraction would be meaningless. Keeping the overwrite and caching the old value locally in TheApplication would also fix the log. But it would leave every other reader of the params with the wrong start time, so I prefer to change the semantics at the source. One edge case remains: if attachBaseContext stored nothing, initTimes stores the onCreate-end time, and the cost again reads near zero. That is acceptable, but worth knowing.

The renames go alongside this. The object whose prefetch runs in the background start-up block only builds and holds the one CronetEngine. It enables QUIC, HTTP/2 and Brotli, and getEngine answers null until prefetch has run, so callers fall back to OkHttp. Calling it CronetEngineHolder says exactly that. StatisticsStorage.SourceStore becomes ProcessSourceTracker.SourceStore. The extra is keyed by the class's name, so whoever looks it up must use the new class name too. I need to check every such lookup. The ConfigSettings builder's endEntry becomes commit, and all three entries here must switch.

Tests should pin down several things. initTimes must not replace an already-stored time, but must store one when none exists. The onCreate cost must be non-zero when attachBaseContext recorded a time. prefetch must build the engine only once, even if called repeatedly. The SourceStore extra must still resolve to MmkvStorage under the new key.